Ad load listeners can unregister themselves from inside their own callbacks: the game loading page does it on success, and its page may close on an error. Only the success notification currently tolerates this. Any callback path should allow a listener to leave without crashing the notification loop or skipping other listeners.

Right now mLoadListener is a plain ArrayList. notifyAdLoadSuccess avoids trouble by iterating over a toList() snapshot. That protects the success path only. Any other loop over mLoadListener, most likely the error notification, walks the live list. If a listener's page closes during that callback and unregisters, the list changes mid-iteration. That can throw ConcurrentModificationException or skip a listener. I still need to check every place that iterates the list to confirm this.

I could copy the list at every notify site. That repeats the same workaround and breaks again the first time someone adds a loop without it. Making the field itself a CopyOnWriteArrayList fixes every iteration site at once, so notifyAdLoadSuccess can go back to iterating directly. It also probably helps if add or remove runs on another thread. Listeners are few and change rarely, so the cost of copying on each write doesn't matter. The comment moves to the field declaration.

Snapshot semantics carry over. A listener removed during a pass still receives that pass's callback, and one added during a pass waits for the next. A test should have a listener remove itself in onLoadSuccess and in the error callback. It should check that nothing throws and that the remaining listeners are still notified.